Every place that stores a user's password hashes it with UnixPwdCrypt.crypt and passes the same hard-coded salt, "RO". Callers should not each choose a fixed salt; the crypt utility should own that decision, so all stored passwords are produced one consistent way.

Right now, when the password-change request is accepted, the new password goes through UnixPwdCrypt.crypt("RO", newPassword) and the result goes to PersonAccountDAO.setPassword. The same literal "RO" is repeated in the person password servlet and in both sync paths, SyncDBPerson and SyncAllPerson. The salt is a caller-side constant copied around rather than something the crypt utility decides. I'd rather have callers pass only the plaintext and let UnixPwdCrypt choose the salt. Keeping the two-argument form and just hoisting "RO" into a shared constant would still leave every stored value built with one fixed salt. So I am moving every caller to a one-argument crypt(password), which needs a look or needs adding on UnixPwdCrypt.

The risk is on the check side. Wherever login compares a typed password to the stored one, it has to read the salt from the stored value, not assume "RO". Otherwise newly written accounts will fail, and existing "RO" hashes must keep working too. I need to find every remaining two-argument call, including in files I am not touching here. A test should change a password through this servlet, log in with it, and confirm an account stored with the old "RO" salt still authenticates.